The adapter that parses a listing card's shared fragment fields is named ListingAdapter3. That name says nothing about what it handles. Every wrapper adapter calls it by that opaque name, and their comments repeat it. It should be renamed to reflect the GraphListingCard fragment it serves. Readers of these hand-written wrappers should be able to tell at a glance which fragment is being delegated to.

ObjectWithIdAdapter reads __typename and id itself. It then rewinds the reader and lets ListingAdapter3 reread the whole object to build the graphListingCard. When writing, it emits __typename and id and then calls ListingAdapter3.toJson so the fragment fields land in the same object. The behaviour is fine; the name is the problem. A numbered "3" suggests a generated or ad hoc suffix, and it does not say that the adapter produces the GraphListingCard value that most callers store in graphListingCard. I'm renaming the fragment adapter to GraphListingCardAdapter rather than adding an alias or a typealias. An alias would keep both names alive and leave the comments inconsistent.

In this file the call sites in fromJson and toJson change, and so do the KDoc and the rewind comment that mention the old name. The same edit is needed in every wrapper that delegates to it: IdFieldsAdapter, IdentifierAdapter, ItemIdAdapter, SimilarListingCardAdapter, GraphListingResultsForCardAdapter, ElementAdapter and OnListingCardAdapter. The adapter's own declaration has to change too, and I still need to search the project for any other reference. This is a pure rename, so the existing round-trip tests for these adapters should pass unchanged. Compiling the project is the main check that no reference to the old name remains.